The Fenrevex bet view has two display bugs. When the pool data for the first bet option has no amount, the view crashes, while the other options handle a missing amount without trouble. Separately, odds lose their meaning on screen: every ".0" is stripped from anywhere in the number, so an odd like 1.05 shows as "1:15" instead of "1:1.05". Whole-number odds should still show without a trailing ".0" (2.0 as "1:2"), but fractional odds must appear exactly as they are. Users rely on these figures when placing bets.

The view fills each bet slot's poolInfo text in two places. One is the initial pass over poolInfo. The other is a later pass over a nullable poolInfo, probably driven by updates. In both places the "b1" branch calls formatCompact on entry.value.amount with a not-null assertion, so a pool entry whose amount is null throws. The "b2" branch right next to it uses amount?.let { formatCompact(it * rate, true) } instead. The b1 branch looks like a copy that never got the same treatment. I am making b1 match b2 in both places so all the slots behave the same. I will also check that b3 through b6 already use the safe call, which is probably the case. With the safe call, a null amount no longer crashes. The text becomes whatever string concatenation produces from a null, the same as the other slots do today. That output is worth a separate look, but it is not what this fix is about.

The odds subscription turns it.second into a string and calls replace(".0", ""). The comment says the goal is only to drop the ".0" that whole doubles carry, so 2.0 reads "1:2". But replace removes every occurrence of ".0" anywhere in the string. For 1.05 the string is "1.05", which becomes "15". Odds like 3.04 are mangled the same way. What is actually wanted is to remove a trailing ".0" only, and Kotlin's removeSuffix(".0") does exactly that. It leaves "1.05" and "2.5" alone and still turns "2.0" into "2", "10.0" into "10", and "100.0" into "100". I will apply it to all six branches, b1 through b6, and update the comment to say "trailing" so the intent is clear.

I considered a regex anchored at the end, and I considered formatting the double with a DecimalFormat. The regex adds nothing over removeSuffix for this one fixed suffix. A number formatter would change rounding, and possibly locale behaviour, across every slot, which goes beyond fixing the bug. removeSuffix keeps the existing toString output and changes only the broken case. I am also not pulling the six near-identical branches into a helper in this change. That would be a reasonable cleanup later, but keeping the edit small makes the fix easy to review.

There are some edge cases. Double.toString can produce scientific notation for very large or very small values. Only the suffix is touched, so such a value is left unaltered rather than corrupted. A value like "1.0E10" does not end in ".0", so it passes through as-is. Negative or zero odds are unlikely, but they would also only lose a trailing ".0". For pool info, a present amount is still multiplied by rate and formatted exactly as before.

A test should pin down the odds text for 2.0 ("1:2"), 10.0 ("1:10"), 2.5 ("1:2.5") and 1.05 ("1:1.05"), with the last one guarding against the old behaviour. For pool info, it should feed a "b1" entry with a null amount through both the initial pass and the update pass and check that nothing throws. A non-null amount should still give formatCompact of amount times rate, followed by " / " and the count.